The data-binding classes call shared view helpers through a mix of inconsistent packages and vague names: common.util.StringUtils, common.view.ViewUtils, shared.util, and some calls with unreadable names. This recommended-product binding should use the same consolidated helpers as the rest of the bindings, with names that say what each one does. That keeps the bindings readable and compiling against a single source of helpers.

Right now this binding imports StringUtils from common.util and ViewUtils from common.view. When the image-and-price flags (dirtyFlags & 5) are set, it calls loadImage for the product image with the noimg_pdl_r placeholder. It calls PriceBindings.setVisible for the sold-out image and the swung-dash text, and PriceBindings.setPrice for the price text. When flag 4 is set, meaning a full invalidate, it attaches the root click listener through ViewUtils.setOnClick. The other bindings are moving to app.util.StringUtils and app.utils.ViewUtils, with more precise names: loadWithPlaceholder, setVisibleOrGone, bindSalePrice and setThrottledClickListener. This file has to follow, or it either references helpers that no longer exist or keeps a second set alive.

I'm only retargeting the imports and the call names. The arguments, the dirty-flag conditions and the comments stay the same. A null imageUrl should still fall back to the placeholder, and a null product is still passed straight into the price binder. The new names say a little more than the old ones did. setVisibleOrGone implies GONE rather than INVISIBLE, and the click listener is throttled. I still need to check that these match what setVisible and setOnClick did here before, so that layout and click behavior don't shift. A test should bind a sold-out product, a null product and a null image URL. It should check visibility, the sale-price text, the placeholder, and that a root click still reaches the adapter callback.